The backup Node.js socket service misbehaves in several small ways. Its countdown shows wrong minutes on devices in zones whose offset is not a whole number of hours. When the service reconnects after losing the socket, event handlers pile up and fire more than once. A stop request is ignored if the socket is still connecting. Stopping everything leaves the 90-second timer running so it can finish a second time. The server should also be reached over https. The service should start, reconnect and stop cleanly, matching the other client services.

Right now the service formats the remaining milliseconds of its `CountDownTimer` with a `SimpleDateFormat("mm:ss")` in the device's default zone. The value is a duration treated as a time since epoch, so a zone with a half-hour or quarter-hour offset shifts the minutes. I pin the formatter to UTC in the instance initializer that builds `CDT`, as the sibling services do. I still need to check that the `formatter` field is declared above that initializer block, or it will be null when the block runs. The socket URL also moves from http to https, the same as the other service.

On reconnect, the branch taken when the socket is not connected calls `socket.on(...)` again for `EVENT_CONNECT`, `EVENT_DISCONNECT`, "respUpdateSocketCliente" and the rest. It does this on the same socket object, so each earlier listener stays and every event runs its handler once per reconnect. I call `socket.off()` first. I could remove each event by name, but one call that clears everything is simpler and cannot miss an event added later. The catch is that it also drops any listener registered elsewhere on this socket, so I should check that nothing else attaches one that needs to survive.

STOP and STOPALL only disconnect when `socket.connected()` is true. A socket that is still connecting or retrying is left alone and keeps trying, so I disconnect whenever the socket exists. STOPALL calls `CDT.onFinish()` but never cancels the timer, so ticks keep coming and the real finish fires later as well. I cancel first and then call `onFinish` for the final update, in both places that handle STOPALL.

A test should check three things. With a non-whole-hour default zone, 90000 should show as 01:30. After two reconnects, one server event should invoke its handler once. After STOPALL, whether sent while connected or mid-connect, there should be no further tick or finish and the socket should not reconnect.